The OA adapters in the app look up their row views through `R.ViewIds` and import `com.solbevel.pajx_sc_android.R.ViewIds`. That is not how generated Android resource IDs are exposed, which is as `R.id`. The purchase adapter, among others, can't resolve these references and won't build. The row-binding code should use the project's standard view-ID class so these adapters compile and find the same views as before. It matters because the affected screens, purchase, meeting, expense, document and leave forms, all depend on these adapters.

Right now `PurchaseAdapter.bindItem` gets its title, delete label and five edit fields (name, standard, count, unit, amount) with `holder.getView(ViewIds.xxx)`, having imported `R.ViewIds`. Resource IDs generated from layouts live in `R.id`, so `ViewIds` is probably not a real nested class, and the file can't resolve these symbols. The fix is to import `R` itself and write `R.id.tv_title`, `R.id.et_name` and so on. The ID names stay the same, so lookups should reach the same layout views and the binding logic is untouched, including the rule that position 0 hides the delete action. I prefer `R.id` over adding a static import of `R.id.*` because it matches how the other adapters already refer to `R`. It also keeps the view-ID names from colliding with field names.

The same wrong reference runs through the meeting, expense, document, leave-record and dialog adapters, so each needs the same rewrite. Where a file already imports `R`, as the leave-record adapter does, I just drop the extra `ViewIds` import. A few adapters, such as the FAQ and recommend ones, also use odd names like `g`, `c` and a field `a`. I rename those to `bindItem`, `getView` and `context` so they actually override the library's `BaseAdapter` methods. There's no behavior to test here beyond the build compiling. A quick check that a purchase row still fills its fields and hides delete on the first row would confirm the IDs match the layout.